The remote-control screens wire their layout, buttons and shortcut icon through bare numeric resource IDs, and the API-level check uses a literal 26. Nobody can tell which number means "power" or "netflix", and any change to the resources can silently shift those numbers. A button could then bind to the wrong view, or the screen could crash on open. I want this screen, and its sibling remote screens, to refer to layouts, views, drawables and version codes by name. Every button must keep sending exactly the code it sends today.

Right now onCreate inflates its layout with setContentView(2131427399). It then calls findViewById on 27 hard-coded integers and attaches an IrButtonListener to each, built from parseSignal(StringTable.get(n)) for indexes 573 through 599. The AddToHome branch compares SDK_INT against 26. It builds the legacy shortcut icon from the integer 2131165278. Nothing is wrong with what any of this does. The problem is that these integers are generated resource values written in by hand. They carry no meaning, and they only stay correct as long as the generated table happens not to change. The same switch already uses R.id.AddToHome, so the R class is reachable here, and mixing named and numeric references makes it worse.

I'm replacing each integer with its generated constant: R.layout.activity_remfrag3, R.drawable.ic_dthlogo, and one R.id per button. That gives power, dthv, hotel, tv, pmode, smode, aspect, green, pip, chdown, info, freeze, ratio, homeb, source, play, youtube, netflix, upb, downb, apps, left, re, fwd, search, lang and guide. The literal 26 becomes Build.VERSION_CODES.O. The behaviour stays identical, because the compiler inlines these constants to the same values. The gain is that a rename or removal in the layout now fails at compile time, instead of becoming a null from findViewById and a crash on open.

Another option is a local block of named int constants holding the same numbers. I'm rejecting that because it keeps the brittleness, since the numbers still drift when resources change. The R references are the only form that tracks the resources on its own. I'm also leaving the StringTable lookups and their indexes untouched. Each button's code index stays paired with the same view it was paired with before. Only the way the view is named changes, and reworking the string table is a separate concern.

The risky part is the mapping. Each integer has to resolve to exactly the name it stands for in the current R class. If I get one wrong, a button compiles fine and then sends another button's code. I need to check every id against the generated R values before swapping it, not guess from the button order. The same numeric ids recur in the other remote screens. 2131230994, for example, is the first binding in remfrag2, remfrag10 and remfrag6 as well as here. So one verified mapping can be applied consistently across all of them. Those siblings get the same treatment, including R.id.banner_container for the ad container. remfrag10 also needs the WindowManager import so its 8192 flag can become FLAG_SECURE.

There are a few edge cases. Some names look alike, such as upb and downb, left and re, or pmode and smode, so the pairing deserves extra care there. The version check has to keep its >= comparison, so that API 26 itself still takes the toast path. The drawable has to be the one the shortcut icon used before.

A test should inflate the activity and assert that every listed R.id resolves to a non-null view with a click listener attached. The clearest check of the pairing is that clicking a given button transmits the pattern parsed from its original StringTable index. A comparable check on the AddToHome path, on either side of API level 26, should confirm that the toast branch and the shortcut branch still split at the same version.